The buffer read and write methods go by different names in different places: getBytes/putBytes in some classes, readBytes/writeBytes/writeBytesRange in others. NativeArray's copy routines should move to the single name used across the codebase, so that array copying and other parameter types share one buffer API.

NativeArray should also be recognised as a resizable parameter instead of only a native value.

Right now NativeArray's two copy routines each allocate a size-byte temporary. Write pulls size bytes from this array's own storage at getOffset() with getBuffer().getBytes and pushes them into the target buffer at offset with putBytes. Read is the mirror: it pulls from the incoming buffer and pushes into the array's own storage. The same buffer operations are being unified under the readByteArray/writeByteArray overloads elsewhere: the string parameter bases and the double-valued parameter class. NativeArray has to follow so it keeps compiling against Buffer.

The four-argument range form (offset, array, from, length) maps directly to the renamed overloads. The copy semantics stay as they are: still size bytes, still from index 0 of the temporary.

I am also changing the declared interface from NativeValue to ResizableParameter. I should check that this interface's methods are already present in NativeArray, or add them. I also need to check that callers typed against NativeValue still work.

A test should copy a populated array into another buffer at a nonzero offset and back, and confirm the byte contents round-trip.